When the background task reacts to the measured counter, it records the value under the wrong name. The prefetch logic measures distance from the page the player shows. So this task's updates never move that page, and prefetching can start from a stale position. The shown page should follow the counter.

Right now the callback checks the result for errors, then reads the `AnimatableInt` counter from `measureConstraints.cache` twice. It stores the first read in `SyncStateHolder.pendingCount` and passes the second to `requestAt`. In `SyncStateHolder`, the field that describes the shown page is `currentIndex`: `requestAt` counts the prefetch distance from it, and the player's pager assigns it too. Writing to `pendingCount` therefore leaves `currentIndex` untouched. I need to retarget the assignment to `currentIndex` and update the comment so it names the field that is actually written.

`SyncStateHolder` also offers `setIndex(page)`, which sets `currentIndex` and calls `requestAt` from a single value. That would remove the double read. For now I keep the two reads, and the comment still warns that the two values match only if the counter does not change between them; whether to fold this into `setIndex` is worth a look. Any other code that still reads `pendingCount` needs checking.

A test should drive the callback with a known counter value and assert two things: `currentIndex` equals that value, and `requestAt` received the same value.